The touch handling for control points still decides how HqForm objects behave by comparing graphicsType against bare numbers. The riding seal is 24, and anything at 25 or above is treated as never transformable. Other parts of the SDK are moving to named server object types, and this handler should read the same way so a maintainer can tell what each check means without looking up the numbering. Moving, resizing and refreshing HqForms must behave exactly as they do today for every type.

In this handler, graphicsType decides three things. An HqForm whose graphicsType is 25 or higher returns early and is never transformed. A form of type 24 is moved with the extra argument 1 to move, sets ridingSealMove, and, when serverSaved, gets changeCord flagged. After a resize through touchPosition 2 or 3, updateMatchedGraphicsHqForm is called for every GraphicsHqForm except type 24. Only the comment at the changeCord site names the riding seal (骑缝章), and nothing at these sites says what the 25 boundary stands for. The same numbers are also scattered through HandWriterView, GraphicsHqForm and GraphicsControlPoint.

I'm importing Constant.ServerObjType and comparing against its members, the same way the sibling classes are being converted. I'm not adding a helper such as an "isRidingSeal" method on the graphics. The checks are simple equality tests, and a shared set of named constants keeps every file consistent with the switch statements in HandWriterView. Those switch cases need compile-time constant ints, so ServerObjType's members have to be static final ints in any case.

The trickiest spot is the lower-bound test. `>= 25` becomes `>= SIGN_TYPE_HQ_FORM_CHECKBOX`, so behaviour is unchanged only if that constant is exactly 25. Even then, the check still depends on the numbering: every type at or above the checkbox value is excluded, not just checkboxes. I'm keeping it as an ordered comparison, because switching to a list of explicit types could quietly change behaviour for values I haven't enumerated. The comment above it still says "25 or above", which stays accurate as long as the value holds. SIGN_TYPE_HQ_FORM_RIDING must equal 24 for the move, changeCord and resize-refresh paths. I still need to check every remaining literal in this file and the other changed files against the constant values.

A test should assert that SIGN_TYPE_HQ_FORM_RIDING is 24 and SIGN_TYPE_HQ_FORM_CHECKBOX is 25. It should also drive the handler with forms of type 24, of types 25 and above, and of a lower type. The expected results: type 24 sets ridingSealMove and flags changeCord when server-saved; 25 and above do not transform; only non-riding HqForms trigger updateMatchedGraphicsHqForm after a resize.